The private method in Player that starts the collision-block timer is misspelled "blockColision". The typo makes the code harder to search and read next to the correctly spelled fields such as m_isCollisionBlocked. It should be spelled correctly, and gameplay should stay exactly the same.

Player has a private helper, blockColision(long milliSeconds). It sets m_isCollisionBlocked to true, resets m_collisionBlockedMillies to 0 and stores the new duration in m_collisionBlockTime. The helper is called from the pollution-collision branch, which runs only when the player is neither already blocked nor shielded. That branch passes polution.getcollisionBlockTime(). The only problem is the missing "l" in the method name, which stands out against the fields it touches. I'm renaming it to blockCollision and updating the call site. The body stays as it is.

The method is private, so within this class the rename is the whole job. I'll still search the project for any reflective or string-based use of the old name to be safe. There are other odd spellings nearby, such as Polution and getcollisionBlockTime. They belong to other types, so I'm leaving them for separate work. No behavior changes, so the existing collision tests are enough. A clean compile plus a check that colliding with pollution still blocks further collisions for the given time covers it.